The section test runs the pending-delete scenario twice by copy-pasting the whole block, and the second copy checks less: it only waits for one item and confirms the preference key is cleared. The repeat should check exactly what the first pass does, so a second open with nothing left to delete still leaves the kept section and files intact.

Right now the test closes the home screen, writes "Deck---" plus the deck id plus "---Gone" under the preference key, reopens the adapter and checks for one item. The first pass also checks that the remaining section is named "Kept", that the removed section's folder is gone, that the kept file still exists and that the key is cleared. The second pass, where the import's section is already gone, repeats the setup but checks only the item count and the key. A regression that deleted the kept section's files or left the gone folder behind on that second pass would go unnoticed.

I'll fold both passes into one loop that runs twice with the same setup and the same five checks, and keep the comment saying the second round has nothing left to delete. A loop fits better than a helper method here: the body is short and uses local state (deck, gone, kept, key). The adapter variable is declared fresh inside the loop body, so the waitFor lambda still captures an effectively final local. The other test files are cleaned up separately with shared helpers; this file needs only its own edit.